The member profile update screen has several small bugs. The wedding-status toggle shows "Yes" selected while the stored value is "No". Family-member serial numbers skip whenever an add attempt fails validation. Names or notes containing an apostrophe break the family-member save. A failed gallery image load carries on with no image. Null spouse DOB and wedding dates are checked against the wrong field. Refreshing the saved profile wipes preferences in a separate step and stores the password again. Save, display and local state should match what the user actually entered.

I am fixing a group of separate defects on this screen. Each one is small, but together they make the profile form unreliable. The first is the wedding-status default. The code sets iv_wedding_status_yes to ic_yes_active and iv_wedding_status_no to ic_no_deactive, but then assigns s_marital_status = "N". A user who never touches the toggle sees "Yes" and saves "No". The UI state is the visible intent, so the value should become "Y" to match the images, not the images to match the value.

In btnAddItem's click handler, count is incremented and written into et_4_sno before the name, relation and DOB checks run. Each rejected attempt burns a number, and the next good row gets a gap. I still want the field and s_4_sno to carry the prospective number, so I display count + 1 up front. The real increment happens only after every early return, just before the OtherFamilyMembesData is built. The same pattern exists on the view-profile screen and gets the same treatment. A test should add an invalid row, then a valid one, and expect serial 1 rather than 2.

The family-member INSERT is built by string concatenation between doubled-quote delimiters. A name like O'Brien ends the literal early and the batch fails. I am routing name, relation, DOB, worth and other through AppUtils.sqlText, which probably doubles embedded quotes; I need to confirm that it handles the nesting this query uses. The register screen builds the same kind of statement and needs the identical change. A test should save a member whose name contains an apostrophe and read it back intact.

For the camera output, the FileOutputStream was closed only on the success path, so a failed write leaked the stream. I am switching to try-with-resources and keeping the existing catch blocks; the project's minimum API still needs a check for that. In the gallery path, an IOException from MediaStore.Images.Media.getBitmap was only printed, and the code went on with a null bitmap. I am going to show the exception dialog and return instead. Donation_Amount_Activity has the same pattern and gets the same fix.

Refreshing preferences after the profile call currently does a committed clear() and then a second edit. If anything fails in between, for example a missing JSON key, the user is left with empty preferences and appears logged out. Chaining clear() into the same editor makes the reset and the new values land together. I am also dropping the MemberPasswd put, so the password is no longer kept there. Anything that reads SPUtils.MemberPasswd still needs a look so it does not depend on that value.

Last, the date display. The spouse DOB and marriage date branches both check jobjLoginDetails.getString("DOB") for "null" and then clear txt_3_dob, which looks like a copy-paste slip. Each branch should test its own key, SpouseDOB or MarrigeDate, and clear its own field, edtxt_3_wife_dob or edtxt_3_wedding_date. A test should feed a response with a null SpouseDOB and a valid DOB, and expect the wife DOB field empty while the member DOB is untouched.